Dialing from the keypad or from a contact's call button builds the call address by gluing "tel:" onto the raw number. Numbers with characters like '#' can be cut off or misread. Every dialed number should reach the call intent intact. The dial screen should also stop leaking its sound pool when the view is torn down.

Today the dial button and the contact dialog both build the call URI with Uri.parse("tel:" + phone), then fire ACTION_CALL. Uri.parse treats the string as an already-encoded URI. So a '#' in a service code probably starts a fragment, and the call target loses everything after it. Other reserved characters may be misread too. Uri.fromParts("tel", phone, null) treats the number as an opaque scheme-specific part and encodes it itself. I prefer that to hand-encoding with Uri.encode before parse, because the encoding then lives in one obvious call. ContactDialogActivity uses the same pattern and gets the same fix.

The string form of the URI may now carry escapes. So DialFragmentTest should stop comparing toString() and instead check that the scheme is "tel" and that getSchemeSpecificPart() gives back "+18*" unchanged.

Separately, addSound creates a new SoundPool each time the view is created, and nothing frees it. In onDestroyView I release soundPool when it is non-null.